When a pharmacist opens the new-prescription form from an existing advice and sends it, every drug goes out with a quantity of 1, whatever the advice said. Quantities carried over from the advice should be kept. A drug that has no quantity yet should still get 1 by default. Sending a fresh prescription should keep working, including the chosen medical institution.

In CreateMedicalModel, getDrugs loops over the drugs and calls setQtr(1) on each one every time it runs. convertToRequest calls it too. So the quantities copied in by dataЕransfer are overwritten just before the request is built, and that is why the sent advice always carries 1. I could drop the loop and let callers set quantities themselves. But the loop also gives drugs picked in ChooseDrugFragment a usable default, and those probably arrive with no quantity, so removing it would send zeros. Instead I only set 1 when getQty() is below 1. A copied quantity survives, and a zero or negative one still becomes 1. Because the method can run several times, this has to be idempotent, and the condition keeps it that way. The doc comment above it also needs rewriting to match. The setter and getter names differ (setQtr and getQty), and it is unclear why, but I leave them alone.

For tests, newPrescriptionFormSendsTheChosenInstitution mostly repeats the earlier send test. I move its institution id 62 check into that test and replace it with a new one. The new test opens NEW_PRESCRIPTION with advice 701 passed as args_pharm_item, picks "Дитяча поліклініка", sends, and asserts that the new advice's drug quantities are [2]. That depends on advice 701's fixture probably holding a drug with quantity 2, which I still need to confirm.